When the app starts again with a login restored from storage, the account SDK is expected to refresh the signed-in user's profile from the server and update the device's login history, so that a name changed elsewhere does not linger. Nothing in the account job tests checks this. A stale profile or a stale history entry would go unnoticed until a user sees the old name in the app or on the login screen. I want a test that covers this restart case, alongside the existing test for one-tap login config on start.

The test class has one start test so far. It agrees to privacy through PrivacyHelper, grants the phone permissions, and fakes a SIM. Then it clears AccountSdkFacade's private `initialized` flag by reflection so the one-time start runs again, and calls `AccountJob(app).runInit(true, "main")`. The new restart scenario needs the same "fresh process" steps: privacy agreed, flag reset, `runInit`. So I move those three steps into one private helper and have both tests call it. In the existing test, the privacy agreement then happens after the SIM setup instead of before it. It still happens before `runInit`, which is what matters for the start, so I don't expect that test's behaviour to change.

For the new test I need a real login through the fake API that `AccountApiRule` serves. The simplest path is probably `loginWithThirdPartyToken` with a Facebook `PlatformToken` on a FragmentActivity built by Robolectric. The login is asynchronous, so I wait until `isLogin()` is true. To simulate a profile that went stale while the app was closed, I take the current user info and set its `screen_name` to "Old name". I write that with `LoginUserUtil.saveUser`, and also with `AccountSdkUserHistoryUtil.saveHistory` under "facebook". Both stores need to be stale. If only the profile were stale, a start that refreshed the profile but left the history alone would still pass.

After the simulated restart I wait until `getUserInfo(false).screen_name` is "User100001". I expect the fake server to give that name for this account, and the test needs it to line up with what the server returns. Then I assert that `getLastLoginHistory()` carries the same name. One thing I need to check is whether the SDK writes the history in the same step as the user info or later. If it is written later, asserting right after the wait on user info could be flaky, and I would have to wait on the history instead. Because the profile is read with `getUserInfo(false)`, the check looks at the stored value and does not trigger a fetch of its own. A passing test then shows that the start itself did the refresh.

The test should pin down two things. First, a restart with a restored login replaces both the stored profile and the last login history entry with the server's current data. Second, the one-tap config test still passes through the shared helper.